The "tap" action in StartApp has its own copy of the logic for picking a list row, such as an item in a drop-down. A shared test helper already does the same thing, but it throws when the view sits in no list. I want one row-picking behaviour. A tap on a view outside any list should still fall back to a plain click.

Today View.clickRow walks up the ancestors of the view and calls `first` to find the one whose parent is an AdapterView. It then calls performItemClick on that list. When no such ancestor exists, `first` throws NoSuchElementException, so the helper is only usable when the caller already knows the view is in a list. StartApp's "tap" needs a softer version. It repeats the same generateSequence walk with firstOrNull, then does the performItemClick call, and only if there is no row does it fall back to clickable { it.isClickable }.performClick(). Because the helper throws, the row logic lives in two places.

I'm changing clickRow to use firstOrNull and a safe-call let, so it returns null when the view has no list ancestor. When a row is found it still returns whatever performItemClick gives, which is a non-null Boolean. That lets the "tap" action collapse to view.clickRow() ?: the fallback click, and StartApp no longer needs its AdapterView import. Any existing callers that relied on the throw probably need a look, since a missing list now becomes a silent null. A test should check both paths: a drop-down choice is picked through its list, and a plain button is still clicked.